Saving or unsaving an idea from the bookmarked ideas list can silently lose other saves. When a user toggles "Save This Idea" / "Delete from Saves", the whole IdeaSaves list on their user row is rewritten from whatever copy this screen holds, so a save made elsewhere (another screen, another device, or a video save path doing the same thing) can be wiped out. Unsaving also leaves behind extra copies of an id if one was stored twice. Saving and unsaving should change only the one idea involved, never duplicate it, and remove it completely.

In each place where the bookmark adapter handles the save button, the code checks whether `users.getList("IdeaSaves")` contains `idea.getObjectId()`. For removal it takes that list, calls `strings.remove(...)`, and writes the list back with `users.put("IdeaSaves", strings)`. For adding it appends the id and puts the list back the same way. It then calls `saveInBackground()` and flips `materialButton1`'s label straight away. The same block is copied across many holders, at both indentation depths.

The root problem is that `put` replaces the whole field. When the row saves, the server array becomes this client's local copy. If anything else changed IdeaSaves after this object was fetched, that change is overwritten. A second flaw is that `List.remove(Object)` drops only the first matching entry. If an id was ever stored twice, one unsave leaves a copy behind, and the next render can still treat the idea as saved. The append branch only guards against duplicates through the `contains` check on possibly stale data, so two quick taps or two clients can still add the id twice.

Parse has field-level array operations for exactly this. `addUnique` adds the id only if it is absent, and `removeAll` with `Collections.singleton(id)` removes every copy. Both are sent as operations on the field rather than as a full replacement value, so concurrent edits to other entries survive. The video save paths elsewhere in the project are moving to the same pair of calls, and this keeps the idea paths consistent with them. I could instead refetch the user row just before writing, but that only narrows the race rather than closing it. It also adds a round trip to every tap.

The `contains` check stays as the way to pick a direction. It still reads the local list. After a `removeAll` or `addUnique`, Parse applies the pending operation to the local estimate, so a later tap probably sees the updated state without a refetch. That is worth confirming by tapping twice without leaving the screen. The label text and the fire-and-forget `saveInBackground()` stay as they are, and I am not changing how failures are reported. One behaviour does change: an unsave now clears all duplicate copies instead of one. That is the intended result, and it matches the comments on the video paths.

The mechanical work is replacing the three-line read/modify/put sequence in every copy of this block with the single call, and importing `java.util.Collections`. I need to catch every instance, including the more deeply nested ones. `List` remains imported and probably still has other uses in the file, so I'll leave it. Any other screens that write IdeaSaves through `put` should get the same treatment; I still need to look for them.

A test should save one idea from one client and a different idea from a second client holding a stale copy of the user row, then check that both ids end up on the server. It should also seed IdeaSaves with the same id twice and check that one unsave leaves no copy. Finally, it should tap save repeatedly and confirm the id appears only once, and that the button alternates between "Save This Idea" and "Delete from Saves".